The naming in the cleanup and timeline screens is confusing. A scan result field called `reversed` actually holds each duplicate group's representative item. Callbacks are named `refreshResultView`, `onChanged` and `onHeaderTouch`, which say little about what they mean. Rename these so readers understand the contracts and stop misusing them.

Right now `CleanSimilarActivity` loads `ScanDataSource.queryZalraRix()` on a background task. It hands `result.groupsById`, `result.groupsByKey` and `result.reversed` to `CleanItemStore.setIndexes`. The third field is really the representatives of each group, so I'm renaming it to `representatives` on `ScanResult2`. `queryZalraRix` is an unclear name, but I'm leaving it alone. The activity's `refreshResultView` override only calls `super.updateSelectionUi()` after the data or the selection changes. `MemoryFragment` has a matching `onChanged`. I'm giving both the shared name `onDataChanged`, since this is probably one listener contract. The call site after `selectItems` needs updating too.

This is a cross-file rename, not a behaviour change. The base class or interface declaring these methods has to change alongside, and the `@Override` annotations will catch any mismatch. Other implementers of `refreshResultView`/`onChanged` still need a look. So do the `ScanResult2` producer, and the adapter listener setter renamed to `setSelectChangeListener`. A test only needs to confirm the selection UI still updates after a restore and that everything compiles.